When the account screen changes or removes the user's profile photo, the host activity has no way to learn of it. Screens that run on that activity need to know whether the photo was removed, so they can react to it correctly.

BaseFragmentActivity keeps some per-activity state today: the cached userProfile, infoPageItemPosition and itemViewType. It exposes the profile through getUserProfile(). Nothing in it records that the user's photo changed, or whether the change was a deletion. So the account screen has nowhere to report the outcome of a photo edit, and the other screens on this activity cannot tell.

I'll add a private boolean, false by default, and a public setter named setIsProfilePhotoChange. The account screen calls it with true when the photo was removed. I keep this as simple activity state rather than reloading the profile. The profile may load asynchronously, as the base fragment's ProfileLoadTask suggests, and checking img could race with the delete. I don't add a getter yet. Whoever consumes the flag still needs a look, along with when it should be reset. A test should check that the flag starts false and takes the value passed to the setter.